The base MVP fragment's comments read like a list of defects, for example in onAttach and onError, instead of saying what the code is for. I want its comments to describe intent only. Any real problems should be raised and fixed on their own, not left as notes in the code.

In onAttach, the comment explains that super.onAttach receives mcontext, which is still null on the first attach, because context is only stored afterwards. In onError, the comment covers the toast for codes of zero or more and the dialog for negative codes. It then adds that a null err throws. Both sentences about failures are remarks on behaviour, not documentation. I am removing the onAttach comment completely and cutting the onError comment down to the toast/dialog rule, since that rule still matches the branch on err.getCode() >= 0.

I am not changing the code in this pass. Passing mcontext instead of context to super.onAttach, and calling getCode on a possibly null err, both still need a look. A fix would change runtime behaviour, so it belongs in its own change with its own tests. The same comment-only cleanup goes through the activity base class, the presenter, the application class, an image view and a wheel dialog. Because only comments change, behaviour should stay exactly the same, so no new test is needed beyond checking that the project still builds.